The notification receiver and the alarm-cancelling code in GrowthyActivity use unclear local names like intent1, Intent2 and pIntent2. The numbers suggest these objects relate to one another when they do not, and Intent2 reads like a type because it is capitalized. Give these locals descriptive, conventional names so the notification and alarm code is easier to follow, with no change in behavior.

In SelfNotifiReceiver, the intent that opens GrowthyActivity with CLEAR_TOP and SINGLE_TOP is called intent1 and is wrapped with request code 0 into pendingNotificationIntent. The "1" means nothing, because there is no second intent in that method. In GrowthyActivity, the cancel path builds Intent2 and pIntent2. These target SelfNotifiReceiver with the saved id and pass the result to alarmManager.cancel. The capitalized Intent2 breaks Java naming convention, and the numbered suffixes wrongly suggest the two files share objects. I will rename intent1 to notificationIntent, which matches the pendingNotificationIntent already beside it. In the cancel path, Intent2 becomes intent and pIntent2 becomes pIntent.

This is only a rename. The request codes, flags and target classes stay the same. The PendingIntent in cancel still has to match the one used when the alarm was scheduled, and it still does, because only local names change. I still need to check for any other use of the old names in those methods. A behavioral test is not really needed. The code compiling, together with a quick check that scheduling and then cancelling an alarm still suppresses the notification, covers it.